Setting an avatar from the camera on the user tab fails. After taking the photo, the app looks for the picture in a different directory from where it was saved, so cropping never starts. When saving the cropped avatar fails, the app still tries to upload a missing file. Both paths should behave correctly.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds tempFile from Constants.SD_CARD plus AVATAR_IMG_NAME. It only calls startPhotoZoom if that file exists. The camera capture probably writes into Constants.IMG_CACHE_PATH, so the lookup misses, and the crop is quietly skipped. I still need to confirm where the capture intent points its output. Assuming it is IMG_CACHE_PATH, the lookup should use the same directory. That is better than moving the capture target, because the other image-cache code already lives there.

In the crop-result branch, saveAvatar(data) returns null when there are no extras or the write fails. Its own comment admits uploadAvatar is still called with that null. The caller should guard on null and skip the upload, and the comment should now say nothing is uploaded. A test should cover the full camera-to-crop flow with the photo in IMG_CACHE_PATH, and check that a crop result without extras triggers no upload.